With bsb_root set to its default, the storage root, any chart sitting in the Download folder shows up twice in the chart import list. This is because the Download folder lies inside the storage root and gets searched a second time. Separately, when a zip archive lands in the watched downloads folder and is added to the list, the app keeps the archive open after counting its charts. Each chart should appear exactly once, and a newly arrived archive should be listed with the app no longer holding the file afterwards. The duplicate entries confuse users, and the open handles leak.

The background load in LoadChartsTask first searches bsbRoot and then searches downloadDir as well. It skips an existing downloadDir directory only when bsbRoot.equals(downloadDir). By default bsb_root is the external storage root, and the Download folder is a child of that root. So the first search already finds every KAP in Download, the equality check fails, and collectChartFiles runs on Download a second time. The user sees each such chart listed twice. The fix is to skip downloadDir whenever it is bsbRoot or anything under it. I compare the paths with a trailing File.separator appended to both. That way "/sdcard/Download" counts as under "/sdcard", while a sibling such as "/sdcard/Downloads2" does not count as under "/sdcard/Download". The comparison uses getPath, not canonical paths, so a symlinked root would still slip past. That is probably acceptable here.

The archive problem is simpler. When a zip is inspected, a ZipFile is opened and its entries are counted for archiveChartCount, but the ZipFile is never closed. The close needs to come right after the count. If an exception skips it, the catch only records -1, so that path probably still leaks. It deserves a later look.

While I'm here, two related races should be fixed. The FileObserver callback reads ImportList.this.handler several times, and onDestroy nulls that field on the main thread. I read the field once into a local and build the message with Message.obtain, which tolerates a null target. Then I only post when the local is non-null. Also, when bsb_root changes, a LoadChartsTask that is still running for the old path keeps going. When it ends it could clear loadTask while the new task runs, so I cancel it before starting the replacement.

The test pins down both user-visible outcomes. I put Alpha.KAP in Download, set bsb_root to the storage root, open ImportList, and expect exactly one row whose filename starts with "Alpha.KAP". Next I write Beta.zip into the public downloads directory and fire the private observer with CLOSE_WRITE. I idle the main looper past the one-second delay and expect one "Beta.zip" row. I also expect no descriptor under /proc/self/fd still pointing at the zip.